Several methods in the login SDK assign a value to a throwaway local variable that is read exactly once on the next line. Static analysis flags these, and they add noise. Inline those values where they are used, without changing any behaviour.

In LoginSDKActivity, `logout` stores `activity.getApplicationContext()` in `tempContext` only to pass it to `PreferenceUtils.initPreferenceUtils`. Likewise, the announcement dialog copies `noticeContent` into `html` before calling `loadDataWithBaseURL`. Each local is written once and read once, so it carries no meaning. Inlining the expression keeps the same call and the same arguments. The `mContext` null check and the `"" +` concatenation stay as they are, so null handling does not change.

The same pattern shows up elsewhere in the SDK, and I am cleaning those up together. That covers the `"{}"` string passed to `quickRegister` and the aliased `mWindowManager` and `isLogined` in FloatView. It also covers the `StringBuilder` in RealNameFragment. In ShareFloatView, the `finalDialog` copy becomes a `final` dialog. No test is needed beyond checking that logout and the notice dialog behave as before. The point to confirm is that the inlined expressions are evaluated at the same moment as before.